In BaseRefreshActivity, subclasses have two overridable hooks for supplying the list adapter, getAdapter and createAdapter, and getAdapter merely forwards to createAdapter. This is redundant and confusing about which one to override. There should be a single, clear place where a subclass provides its adapter.

Right now onCreate-style setup sets up the layout manager and calls initRecyclerView, then hands the RecyclerView the result of getAdapter. getAdapter is a protected method whose only body is a call to createAdapter, which is also protected. Two overridable methods for one job invite mistakes: a subclass overriding getAdapter bypasses createAdapter, and one overriding createAdapter only works because of the forwarding. I'll drop getAdapter and have the setup call createAdapter directly, keeping createAdapter as the single hook rather than keeping getAdapter and removing createAdapter, since createAdapter already carries the construction logic and its name says what it does.

The risk is subclasses elsewhere in the project that override or call getAdapter; those probably need to be moved to createAdapter, or they will silently stop taking effect or fail to compile. I need to search for every use. A check worth pinning down is that a subclass overriding createAdapter still ends up with that adapter attached to base_recycler_view.